The message thread screen in the messaging module has no shared fragment, so every host app has to rebuild the thread UI around the view model on its own. We want a reusable abstract thread screen in the module. Host apps supply only their own pieces: the view model factory, camera permission rationale, navigation to project details, and how the title and the other user's rating are shown. It should also be testable under Robolectric.

Today MessageThreadViewModel keeps three flows private: textMessageFlow, the MutableStateFlow<String?> that holds the draft text; otherUserRatingUiState, which combines enhancedInboxDetailsFlow with userProfileNavigationArgsFlow; and conversationTitleUiState, whose title source depends on whether the current user is a MessagingUser.Consumer. A new abstract thread fragment in the same module has to write the draft text from its input field and pass the title and rating state to the host through processConversationTitleUiState and processProRatingUiState. It cannot reach any of these flows while they are private.

I'll make the three flows internal rather than public. That keeps them inside the module, which fits the fragment's internal abstract hooks. I'm not adding wrapper accessors, because the flows are already the right shape to collect and to bind in the layout. Their construction and sharing stay the same; only the visibility changes. A Robolectric test with a stub subclass should check that the fragment builds its view model from the conversation arguments, and that typing into the input updates textMessageFlow.